The GradeChooser preview with isTablet off no longer builds. It still uses the old parameter names gradeData and isProfile and the old GradeFilterList field names, which GradeChooser and GradeFilterList no longer accept. The preview should compile again and render the phone layout with the same mock grades and categories.

GradeChooser already takes gradeListState and isTablet, and it reads gradeListState.otherGradeList. This preview lambda still passes gradeData and isProfile, and it builds GradeFilterList with gradeItems and categoryItems, so it is out of step with the component. Its sibling gradeChooserGradeContentLambda1 has the same drift. So do the mobile and tablet layout previews, which still use mockGradeMain and onSelectItem. I rename the arguments to gradeListState, mainGradeList, otherGradeList and isTablet. I keep isTablet false so that this preview still differs from the other one only in that flag, and I update the header comment to match.

GradeFilterList probably expects lists typed as GradeFilterItem. That means FilterItemsMock.gradeMocks and gradeCategoryMocks need narrower return types instead of plain FilterItem lists. Those mocks build GradeFilterItem entries already, so narrowing the type costs nothing. The check that matters is that this preview and its tablet sibling compile and render through the mobile and tablet branches.